The cover item's layout was reworked: the subtitle, recommend label and course title views replaced the old study-count and cover-text views, and their order changed. The binding must match the new layout or the cover screen will not build or bind correctly. The binding classes also need to compile against the current data-binding base class.

CoverBinding keeps a static VIEW_IDS table that maps layout ids to the slot indexes used when it resolves child views. Today slots 11 to 13 hold tv_study_count, tv_cover and tv_lotuspond_recommend. The updated layout no longer has the study-count and cover text views. It now has tv_subtitle, tv_lotuspond_recommend and tv_course_title. So I remap slot 11 to tv_subtitle, 12 to tv_lotuspond_recommend and 13 to tv_course_title, and leave the other indexes as they are. The base binding's field assignments by index probably need a look so each typed field gets the right view.

The base class now seems to require setVariable and onFieldChange. This binding declares no variables and observes no fields, so the honest implementation returns false from both. Many sibling bindings, such as WebPageBinding and CourseDescBindingImpl, get the same stubs. A test should inflate the cover layout and check that the subtitle, recommend and course-title views resolve to the right ids.